The FAQ, meeting, HTML-detail and resource-preview rows each prepare their HTML by calling an opaque helper, p.v.h.s. It takes a trailing numeric argument that nobody can explain, and it sits next to equally cryptic Intrinsics calls. These rows should call the standard, readable Kotlin string and null-check helpers instead. Readers should be able to tell what the code does, and the rendered text must stay exactly as it is now.

Today the FAQ item rewrites its HTML with seven nested calls to p.v.h.s before handing the result to Html.fromHtml. The calls map dt to strong, dd to p, and append br after closing p, h3 and h4 tags. Each call passes false and then 4. The false reads like an ignore-case flag, and the 4 looks like a default-argument mask. I plan to switch to StringsKt.replace with the same needle, replacement and false arguments, and drop the 4, since the public four-argument overload takes no mask. I keep the order of the replacements as it is, because the p to p-br step has to run after dd has become p.

The same chain is copied into MeetingViewHolder, HtmlDetailViewHolder and ResourcePreviewViewHolder, so I update them together. In HtmlDetailViewHolder and ResourcePreviewViewHolder the Intrinsics calls e, d and a also move to checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the import coming from kotlin.jvm.internal. Here I add only the kotlin.text.StringsKt import. A good test feeds a string containing dt, dd, p, h3 and h4 tags through the conversion and pins down the exact output, including the br tags that follow the original closing p tags and the dd-derived ones.